When I move an equalizer band while a built-in preset is selected, the screen switches to Custom, but the sliders and the sound should keep the position I just set rather than snapping to the old Custom values. Moving a band should carry the current curve over into Custom.

In sendStrengthEqualizer, when spiner.getSelectedItemPosition() is 9 or lower (a built-in preset), the code calls spiner.setSelection(lstSpinner.size() - 1) and stores that position in preferenceUtils. Selecting the Custom entry probably runs the spinner's selection handler, which loads the stored custom preset into the sliders and the Equalizer. Because that preset still holds the earlier values, the band the user just dragged jumps back, and the effect no longer matches what was touched. I could suppress the handler for this one selection, but that would leave the custom preset stale and make it disagree with the screen.

Instead, before switching, I take customPreset from lstCustomPreset at the last spinner index and write all five sliders into it through convertProgress, so loading Custom reproduces the current curve. I still need to check that lstCustomPreset and lstSpinner line up by index, and whether the preset gets persisted anywhere. The test should drag slider1 on a built-in preset through real touch events, then check three things: the spinner is on the last entry, slider1 keeps its converted level, and band 0 of the Equalizer has that same level.